Setting a password at the end of email registration sends the wrong identifier: it sends the value in the session's email slot, not the registration token from the PIN verification step. It should send that token to the email-registration endpoint so the account is created.

Right now SetPasswordEmailUseCase takes session.getEmail() and passes it with the hashed password to api.setPasswordEmail. The email slot does not hold a token, though. RegisterPhone writes the msisdn there, and the token from RegisterPhone and from the verify-pin use cases goes into the slot reached through setCountry. So the password step never sends the token the server just issued. I am moving the token into its own registration-token slot across RegisterPhone, VerifyPinUseCase and VerifyPinEmailUseCase. This use case then reads that slot and calls api.registerEmail. I am not storing the token in the email slot, because the register use cases and their mappers also store the address or number there, and the two values would overwrite each other.

SetPasswordUseCase needs the same change, using api.register. The ApiService method names change along with this: the old registerEmail(email, type) becomes sendMail. The local variable here is still called email even though it now holds a token, which is misleading. If verification never ran, the slot probably still holds the token RegisterPhone stored. A test should check that after VerifyPinEmailUseCase stores token T, this use case calls registerEmail with T and the hex digest of the transformed password, and that SetPasswordEmailMapper still handles the LoginResponse.